Some horizontal role rows are meant to show round avatars using the app_view_circle_tags layout. Today a row's model cannot say that it should be drawn this way, so these rows look like every other horizontal list. The model needs to carry this choice, so the adapter can pick the circle layout for those rows only.

HorizontalItemModel, a LinkedItem subclass, already carries the row data: newbieGames, hasMore and a list of AchieveBadge tags. A comment says the model defaults to the app_view_recycleview layout. Nothing on the model says a row should use round avatars, so whatever builds the view has no way to tell a circle-tag role row from an ordinary horizontal list. I add a plain boolean to the model, with setCircleStyle and isCircleStyle next to the existing hasMore accessors. A boolean field defaults to false, so every row built today keeps the default layout with no changes at its call site. I use a flag rather than a new model subclass, because the row data is the same and only the drawing differs.

Other places still have to change. The code that builds role rows must set the flag. The adapter or view binder must probably read isCircleStyle to inflate app_view_circle_tags instead of the default layout. I still need to check how the item view type is worked out there. A test should check that a new model reports false, and that after setCircleStyle(true) the row is bound with the circle layout while other rows are not.